The project-assignment screen wires pull-to-refresh through the list library using opaque names: a type called `i`, a listener `i.e`, and a bare `a(...)` call. No one can tell what these do when reading or changing the code. The screen should keep its refresh behaviour but use the library's readable pull-to-refresh listener API, matching the other approval screens.

Today `ProjectAssignmentFragment` registers its refresh handler with `recyclerView.a(ProjectAssignmentRefreshListener.create(this))`. `onPullRefresh` takes a parameter of type `i` and picks request type 3 when `mMarkResponseFromServer` is set, otherwise the other type. The listener class implements `i.e` and overrides `a(i)`. Where these names come from is unclear, and the overloaded `a` is also used for the prepare listener. That makes the refresh registration easy to misread. I'll move to `PullToRefreshBase`, its `OnRefreshListener` with `onRefresh`, and `setOnRefreshListener`. I'll leave the prepare-listener `a(...)` call alone, since renaming it is a separate concern.

The listener's interface type changes, so the fragment, `ProjectAssignmentRefreshListener`, and its `create` return type must all change together. The sibling fragments (price approval, customize SKU, design plan, order failure, order allocation) use the same `i` type in `onPullRefresh` and register their refresh handlers (lambdas, or a listener for price approval) with `a(...)`. They need the same treatment, or the build probably breaks wherever they share that listener type. A test should pin down that a pull refresh still calls `doRequest(3)` once data has come from the server, and the other request type before that.